Tapping a gender option on the remarks screen should record male, female or transgender in the sale session and update the form to match. The click handler matches view IDs through an indirection that may not line up with the layout's radio buttons. Gender selection has to map reliably to the real controls.

Right now onGenderClick compares v.getId() with ResourceIds.radio_male, radio_female and radio_transgender. For each match it calls SimSaleSession.INSTANCE.setGender and applyGender with the matching Gender. The problem is the ResourceIds holder. If those constants don't equal the IDs generated for the layout's radio buttons, no branch matches and the click does nothing. The same indirection shows up in TransactionSummaryActivity's period buttons. So the clean fix is to compare straight against the generated IDs: R.id.male_radio, R.id.female_radio and R.id.transgender_radio. That makes the layout the single source of truth.

The three checks are independent if statements, and that stays as is. Each ID only matches one branch, so the behaviour per click is unchanged. Before finishing, I still need to confirm the layout defines those exact ID names, and whether anything else still reads from ResourceIds. A test should click each radio and assert the session gender and the applied gender.